The Settings screen lets users choose a custom download folder, but there is no way to set how many threads a download uses. Users want a number field next to the folder option, labelled "download threads", whose value the downloader actually honours. In the free version, values above 5 should bring up the premium notice and the field should fall back to 5.

Today the settings card builds the "Custom download folder" option row and then the Save row. HostActions can already report a thread count through getDownloadThreads, but nothing in the settings card lets the user change it. I plan to add an InputField after the folder option, prefilled from HostActions.getDownloadThreads() and limited to number input. A text watcher hands each edit of 1 to 3 characters to DownloadLimitNotifier, which checks the value, saves it and shows the premium notice when needed. The notifier needs a way to reset the field to 5, so I pass it the field through a Ref.ObjectRef rather than a fixed value. I only act when the text is 1 to 3 characters long. An empty field, the normal moment mid-edit, is ignored, and the length bound keeps Integer.parseInt clear of overflow. Resetting the text fires the watcher again with "5", which should simply save 5 with no notice. That is worth confirming in the notifier.

The existing folder test becomes downloadGoesIntoTheFolderAndThreadCountChosenInSettings. It types "8", asserts that the needspro text appears, waits briefly, and checks that the field reads "5". After saving, it resets the ranges counter, downloads, and checks both the file contents and that ranges ends at 1 + 5. That is probably one initial request plus one per thread, which shows the saved count reaches the downloader.